The NTP time pull holds its thread too long when it fails, because it tries several times with a two-second timeout on each try. It can also reject replies that arrive at full length but fail stricter header checks, so cached events and users stay queued. Make a single attempt per run. Any reply of full packet length should be accepted. On failure, data simply waits for the next resume.

Right now `NtpTimeTask.run` loops up to `ATTEMPTS` times, calling `ServiceNtpClient.requestTime(TIMEOUT_MS)` and logging each failed attempt. On success it sets `is_pull_ntptime` in `cacheUtils` when that is non-null, then flushes the events and users databases. When every attempt fails, it probably blocks for several timeouts before the final error log. I'll collapse this to one call and drop the constant and the per-attempt log. The success path, the early return and the "waits for the next resume" error stay as they are. Retrying here adds little, since a later resume runs the task again anyway.

In `ServiceNtpClient.requestTime`, a reply is now rejected for its mode, its stratum or a mismatched originate timestamp, as well as for length. That probably explains some of the failures. I'll keep only the `PACKET_SIZE` length check and rename its log to "short answer". A test should check three things. A failing client is called exactly once and nothing is flushed. A success sets the flag and flushes both tables. A full-length reply is parsed even with an unusual mode or stratum.